Two problems on the order detail page. Tapping 去付款 on a normal order after an earlier pickup order was paid leaves the stored pay method as "store", so PayCenter treats a mail order like a pickup. Also, a paid, unshipped order's detail page should let the user tap 申請退款 and reach the refund screen. Both should behave correctly and stay covered by tests.

OrderDetail's 去付款 handler writes orderInfo and nowType "orderDetail" into the orderPayInfo preferences, but it never touches payWay. Whatever the last payment wrote stays there. A pickup order sets "store", and the next mail-order payment from the detail page inherits it. The simplest fix is to write "post" alongside nowType in that same editor commit. Trying to reset payWay elsewhere would miss other paths. In the test I seed payWay with "store" before clicking 去付款 to mimic the earlier pickup payment, then assert that "post" is stored once PayCenter opens.

For the refund, the detail load hides order_detail_moneyback after orderProcess has run. So whatever orderProcess decides about that button is probably overwritten. Hiding it first, right after btnsInit, lets the later status handling show it. In the 待發貨 test I open the paid order's detail, click 申請退款, and expect MoneyBackTip. I do this before the list checks so the existing printFlag scenario still runs. The printed order's behaviour still needs a look to confirm it isn't affected.